Several places in the activity code assign a value to a local variable only to pass it straight on or return it on the next line: intents handed to startService, an inflater used once, a subscription added to the composite. This adds noise and leaves some imports unused. The wanted result is the same behaviour with these one-use locals inlined and the dead imports gone.

In the home item click listener, the play branch builds an Intent from MediaPlayerService.createPlayIntent with the activity, activity.mantraList and activity.mSelectedItemPosition, stores it in startIntent, and passes it to startService on the next line. The option-menu branch does the same with a LayoutInflater that is used once to inflate popup_window_more with a null parent. Neither local is read again, so I can pass the expressions directly. Once startIntent is gone, nothing else in this file seems to refer to Intent, and the android.content.Intent import can go. I should check the rest of the file for other uses before removing it. The LayoutInflater import stays because the class is still called.

I am not changing argument order or evaluation, so the service still gets the whole list plus the selected index. The popup is still inflated with a null parent, and the isShowing guard is unchanged. I keep the existing comments next to the calls they describe. The same cleanup applies to HomeActivity, BaseNavigationDrawerActivity, ShareBitmapTarget and FavouriteRemoveListener, where it frees the Disposable and Uri imports. No new test is needed. The build must compile with no unused imports, and the play and popup flows must behave the same as before.